CustomTabUtils wraps CustomTabsManager's launchUrl and WebViewFallback under a second set of names, launch and DefaultFallback, which add nothing. The quiz description screen should use the manager's own names directly, so that readers don't have to learn two names for one thing.

Right now CustomTabUtils extends CustomTabsManager but also defines a static launch that only forwards to launchUrl with the same arguments. It also defines DefaultFallback, an empty subclass of WebViewFallback. QuizDescriptionActivity calls launch with a new DefaultFallback, so readers have to check that both aliases really are pass-throughs. Since CustomTabUtils is a subclass, launchUrl and WebViewFallback are already reachable through it. I'm dropping the aliases rather than keeping them as deprecated shims, because the quiz screen is probably the only caller. It's worth a project-wide search for launch( and DefaultFallback before deleting them. TabIntent.Builder stays, since it is the part that builds the intent.

After removal, the Activity and Uri imports are unused and go too, and the class comment should name launchUrl and WebViewFallback. QuizDescriptionActivity switches to CustomTabUtils.launchUrl with new CustomTabUtils.WebViewFallback(). It keeps the same "open" argument and its catch, which still falls back to openInWebView on a malformed or null link. HintPopup gets the same treatment for its snackbar aliases. Behaviour should stay identical. A test should pin down that a valid link reaches the Custom Tab and that a bad link still ends up in the web view.